Several names in BaseActivity are misleading and make subclasses harder to read. The type parameter is written like a variable, viewBinding. The companion logEvent takes an argument named just s. Worst, the shared PreferenceManager property is called premium, which suggests a paid-tier flag rather than the app's preference store. Callers such as SettingActivity and the settings checked-change listener read it as if it were about premium status. Rename these so each name says what it holds, with no change in behaviour.

Today BaseActivity is declared with a type parameter named viewBinding, bounded by ViewBinding. That parameter types both the lateinit binding and the abstract createBinding. The PreferenceManager from ApplicationGlobal.getInstance().preferences sits in a public val named premium, and the preferences and settings getters both just return it. The companion logEvent forwards its String argument, named s, to Analytics.logEvent.

None of this is wrong at runtime. The problem is names. A lowercase type parameter reads like a value. The name premium suggests a billing or entitlement state when it is plain preferences, and s says nothing. I'll rename the type parameter to the conventional VB, premium to preferenceManager, and s to event. I'm renaming the backing property rather than making callers switch to the existing preferences or settings getters. That keeps an obvious, descriptive backing field, and those getters keep working by pointing at it.

Because premium is public, every external use has to be updated at the same time. That includes SettingActivity's floating_widget_state read and SettingsCheckedChangeListener's putBoolean through settingActivity. The project probably has more uses that still need a search. The class-level generic name and the parameter name in logEvent do not affect callers, and the initialization order of the fields stays the same. A compile of the whole module is the real check. Existing tests around the floating widget toggle should keep passing unchanged.